Tapping a card's video link from the web view screen calls the wrong collaborator. CardUrlLauncher asks the activity's preferences object to open the video when it should go through the activity's dedicated video launcher. Video playback from cards should go through the component meant for launching videos.

In OriginalWebViewActivity, the VideoLauncher is injected lazily and kept private, so helpers such as CardUrlLauncher cannot reach it. That class has been calling activity.preferences.openVideo whenever card.video is non-null. Preferences is the wrong place for opening a video. The activity already holds a VideoLauncher, so the fix is to use it and not duplicate launching logic elsewhere.

I'll widen videoLauncher from private to internal. CardUrlLauncher is an internal class, so it can then reach the property without exposing it outside the module. The lazy SYNCHRONIZED initialisation stays as it is, so the launcher is still resolved on first use. The null check on card.video stays, and cards without video still do nothing. I still need to check whether anything else calls openVideo through preferences. A test should confirm that invoking the launcher with a video card calls VideoLauncher.openVideo with the activity and that video, and makes no call when the video is null.